The home navigation describes the side drawer's header with its own type, which is separate from the HeaderData type that the home layout already uses. So there are two models for one header, and they can drift apart. The navigation should describe the drawer header with HeaderData, including its screen-reader text, so that one model serves both.

Today HomeNavigationData.headerData is a NavigationDrawerHeaderData. That type carries an image, a bottom button and a ContentDescriptionData. HomeLayoutData, right below it, already uses HeaderData, and HeaderData has its own image block and a bottomButton. The drawer header therefore has two parallel shapes. The one field NavigationDrawerHeaderData has that HeaderData lacks is the content description. My plan is to move that field into HeaderData, not to keep the smaller type and map between them. I'll move ContentDescriptionData next to HeaderData and make it Serializable, because HeaderData is Serializable and a field that isn't would break that. Then I can delete NavigationDrawerHeaderData and drop the ImageData import here.

The image type changes along the way, from ImageData to HeaderImageData. Anything that read image off the old type probably needs rework. TabDataWrapper.headerData has to switch to HeaderData. Every builder or consumer of NavigationDrawerHeaderData, and the JSON parsing behind it, still needs a look. A test should parse a navigation payload and check that the image, the bottom button and accessibilityTextToRead all land on HeaderData.